The folder picker in the bottom sheet fills its shared folder list from inside the background load job. That list feeds the UI, so changing it off the UI path risks races or inconsistent adapter state. Only the finished result should be published to it.

Right now the async block in ItemListDialogFragment builds folderList, inserts the "all photos" FolderItem at INITIAL_INDEX when totalItemCount is greater than zero, and then calls folderItems.addAll itself. The caller only awaits loadJob and calls recyclerView.finishLoading(). Since the loader probably runs on a background dispatcher, folderItems, which likely backs the recycler adapter, is being mutated off the main thread. That can race with reads from the adapter.

I'd rather have the block build a fresh ArrayList<FolderItem> and return it. The caller then adds the awaited result to folderItems before finishLoading. Doing this also stops folderList itself from being modified. Ordering stays the same: "all photos" first, only when some folder has items, then the folders. If the load throws, await rethrows, folderItems is left untouched, and ErrorHandler gets the exception. A test should check the entry order with and without items and should check that folderItems is unchanged when the load fails.